Several command classes look up their loggers, event triggers and services with a hand-written class-lookup idiom. Each class keeps static Class fields that start out null, fills them lazily through a local loadClass helper that calls Class.forName on a string name, and turns a ClassNotFoundException into NoClassDefFoundError. This duplicates boilerplate in every class, hides real type dependencies behind strings, and lets a renamed class break at runtime rather than at compile time. The lookups should name the types directly, with each logger and trigger behaving as before.

In AddPortletCommand the static trcLog is built by checking addPortletCommandClass for null, then assigning it from loadClass("com.ibm.wps.command.composition.AddPortletCommand"). The two instance fields portletAdminEventTrigger and pageAdminEventTrigger do the same for the listener interfaces and pass the result to EventBroker.getTrigger. All of this only reproduces what a class literal already does. The class literal also lets the compiler check the name, where a string mismatch would only show up as a NoClassDefFoundError at load time. The comment on trcLog says the class fields are null during static initialization. That stays true of the fields, but the literal makes the point moot.

I'll use AddPortletCommand.class, PortletAdministrationEventListener.class and PageAdministrationEventListener.class directly. Then I'll drop the three static Class fields and the loadClass helper. Those fields are package-visible, so before deleting them I need to search the package for any other code that reads them or calls AddPortletCommand.loadClass. The same cleanup applies to the sibling commands CreateCompositionCommand, CreateUserCommand and the abstract application commands. In CreateCompositionCommand the navigationNodeClass field looks unused and can go too, once a search confirms that. In CreateUserCommand the PumaService lookup in the constructor changes the same way. The comments about separate and hidden loggers in the application command hierarchy stay accurate, because each logger is still keyed on its own class.

Behaviour should not change. Each logger and trigger gets the same Class object as before. A test should confirm that trcLog resolves for AddPortletCommand, and that constructing the command still gets triggers for both listener interfaces from EventBroker. An event fired at the end of execute should still reach registered listeners.